The main screen no longer builds or runs. It reads its views through synthetic view properties that the project no longer supports. It also calls TabLayout, ViewPager, FragmentManager, Lottie and billing methods by short, unclear names that those libraries don't offer.

Two behaviours are also wrong. The remove-ads icon is shown once ads have been removed and hidden while they are still active. The back-button check for the rate dialog reads the first-run flag where it should read the launch count.

The screen should build, switch tabs, show the icon only while ads are active, and handle back presses correctly.

Today MainActivity gets its views from kotlinx synthetic imports and calls setContentView with R.layout.activity_main. The project now ships a data-binding mapper that maps activity_main to MainLayoutBindingImpl, so the natural replacement is to inflate through DataBindingUtil.setContentView and keep the resulting MainLayoutBinding. The body uses snake_case names such as vp_main_viewpager, tv_mode_progress and const_mid_tips throughout. Rather than rewrite every use site, I'll add private getter properties with those same names that forward to the binding's camelCase fields. That keeps the change small and the rest of the file readable. iv_more_apps probably isn't exposed on the binding (perhaps it lives in an included layout), so I'll fetch it with findViewById on R.id.iv_more_apps for now. That one still needs a look.

The second problem is the calls whose names are unclear: vp_main_viewpager.c, tabLayout.c with a TabLayout.d_2 listener whose callbacks are a, b and c, tab.f(), billingProcessor.u() and .D(...), fm.d(fragment.J()), ft.g(), lottie_done.o(), and the overrides d() and i(). None of these match the public APIs. From how each is used, I'll map them to addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, position, initialize, purchase, findFragmentByTag(fragment.tag), commit, playAnimation, onBillingInitialized and onPurchaseHistoryRestored.

The tab listener needs care. The old b callback is the one that moves the pager and calls showFragment, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected; both are empty, so their order doesn't matter. The existing comment says the pager moves before currentItem is read, and that stays true because setCurrentItem still runs first.

Two real bugs sit in the same code. updateRemoveAdsIcon makes the icon VISIBLE when ExitDialogHelper.isAdsRemoved returns true, which is backwards. Once ads are gone the remove-ads button should disappear, so I'll swap the branches. In onBackPressed, the condition checks isKeySaved(KEY_COUNT) but then calls getInt(KEY_FLAG). In PrefsHelper, KEY_FLAG is the first_run key, which is stored as a boolean. Reading it as an int probably throws a ClassCastException from SharedPreferences, or at best never reaches 5. The comparison should read KEY_COUNT, so the rate dialog opens once the launch count is at least 5. I'll leave the rest of that branch and its dialogs alone.

There are edge cases. Every binding-backed getter dereferences the lateinit binding, so nothing may touch those properties before setContentView in onCreate. The existing code already does its setup after that point. showFragment keeps its current shape: it looks up a fragment by tag and commits an empty transaction. If fragment.tag is null, the lookup returns null and currentFragment becomes null. That is worth noting but outside this fix. The layout XML probably needs a layout root so that binding generation covers it, and it should be checked for that.

For testing, the Robolectric StartApp runner already launches the app and prints the tabs with the selected one marked, which gives a quick smoke check that the activity inflates. Real tests should pin down four things. Selecting a tab sets currentPage and the pager's currentItem to that tab's position. The remove-ads icon is GONE when ads are removed and VISIBLE otherwise. Pressing back with the first-run flag set and a saved launch count of 5 or more takes the rate-dialog path without crashing. Below 5, it falls through to the other dialog.